Leaving the home screen and coming back within about a second can leave the old refresh thread running forever, so duplicate updaters pile up. Also, after midnight today's Wi-Fi and mobile usage keep getting reset to zero every second instead of counting up.

RxThread's loop checks `dataUpdate.getName()`, which reads whatever thread the field holds now, not the thread running the loop. onPause renames `dataUpdate` to "stopped". onResume probably either renames that thread back or puts a fresh thread in the field. In the second case, the old loop reads the new thread's name, never sees "stopped" and never exits. Checking `Thread.currentThread().getName()` makes each thread watch only its own name. A rename-back then keeps the same thread alive as intended, and a replaced thread still ends. I'll update the onPause comment to say it can go either way.

Separately, when the date changes the else branch zeroes the counters but never updates `today_date`, so every later tick resets them again. Setting `today_date = today` there fixes that. The test should pause and resume quickly, then check that any thread named "stopped" finishes within a short join.